The delegated binding property in LorviLinPaymentFragment is described by a PropertyReference1Impl that gets only the owner class and the getter signature. It has no property name or flags. The descriptor should carry the full set of details, matching the other fragments being updated, so the binding delegate resolves reliably.

In its static initializer, LorviLinPaymentFragment builds $$delegatedProperties from a PropertyReference1Impl with two arguments: the class and "getBinding()Lcom/wallet/databinding/FragmentPromptPayBinding;". The descriptor therefore has no property name. Anything that asks the KProperty for its name, for example in the binding delegate or in error messages, probably gets nothing useful. The two-argument form also differs from the standard kotlin.jvm.internal constructor used elsewhere. Sibling fragments such as PaymentMethodDialogFragment, PinSettingFragment and AboutFragment are moving to the four-argument form: owner class, name "binding", the signature, and flags 0.

I'll use that same form here. The signature string stays exactly as it is, because the comment says it has to match FragmentPromptPayBinding. I leave the Reflection.factory.getClass() call and the array assignment alone. Nothing else in this file should need to change, but I still need to check that the four-argument constructor is the one on the classpath. A test should confirm that $$delegatedProperties[0] reports the name "binding" and that the binding still resolves when the view is created.